The UI tests log a student in by walking through the intro's log-in screen, and that walk is now written out three separate times: a private helper in the home screen tests, a helper in the booking steps and another in the reservation steps. The copies have already drifted apart, most visibly in how each one handles the consent prompt at launch. Tests in other packages borrow whichever copy is nearest. I want one shared way to reach Home as a logged-in student, used by every test, so a change to the log-in screens only has to be fixed in one place.

Today three helpers produce "a student logged in and back on Home". HomeJobsTest has a private logIn(id, password) that starts from its own home() and then taps llCourse, tvLogin, types etId and etPw, ticks signup_cb, taps tvLogin again and settles 3000 ms. BookingSteps.loggedIn(id, password) starts a fresh AppDriver, taps 同意 only if the screen contains tv_agr, settles 5000 ms and then runs the same log-in taps. ReservationSteps.loggedIn() does the same for a hard-coded student1/pass1234, but taps 同意 unconditionally. ScoreAddActivityTest and PopupScoreSelectTest reach into BookingSteps for it, and RecordedLessonActivityTest imports ReservationSteps only to get that helper.

The cause is that there is no shared helper on the driver itself. Each test area wrote its own, and they disagree in small ways: the consent handling differs, one takes credentials and one does not, and the HomeJobsTest version depends on whatever home() does first. I plan to add a logIn(id, password) method to AppDriver that starts the app, handles the consent prompt and runs the log-in sequence, so that every caller writes new AppDriver().logIn(...). I could instead promote BookingSteps.loggedIn to public and point everyone at it, but a booking class is the wrong home for something the home, score and recorded-lesson tests all need. It would also keep the odd cross-package dependency that RecordedLessonActivityTest has on the reservation package. Putting it on the driver makes it read like the other driver actions.

The main edge case is the consent prompt. The BookingSteps form, which taps 同意 only when tv_agr is on screen, works whether or not the prompt appears, so the shared method should follow that one rather than the unconditional tap. The waits also matter: 5000 ms after launch and 3000 ms after submitting. Some tests depend on what appears right after logging in. The student5 test expects a HomeNoticeAdialog on top, and the student4 test expects NotiLessonActivity. So the shared method must stop once the log-in is submitted and settled. It must not dismiss popups or navigate anywhere. HomeJobsTest's home() probably still serves other tests there, so I'll leave it in place.

The callers that need updating are the six HomeJobsTest tests and BookingSteps.book, which keeps its ivBooking and kind taps. ReservationSteps.myReservations also changes and keeps its llAchievement and 练习记录 navigation and its assertion. ScoreAddActivityTest, PopupScoreSelectTest and RecordedLessonActivityTest switch over as well, and RecordedLessonActivityTest can drop its ReservationSteps import. Both loggedIn helpers and the private logIn go away. Before deleting them I still need to check that nothing else calls them.

No new test is needed. The existing tests pin down the behaviour: Home shows the video titles after student1 logs in, the device index is stored for student5, the academy's popup notice is up, and the imminent lesson screen is offered to student4. Because these tests assert on exactly what appears after logging in, they will catch it if the shared method waits too little or does too much. The tests that previously went through the unconditional 同意 tap will show whether the conditional handling is enough.